The view-binding classes for the measurement screens call their lookup helpers through opaque one-letter names. One of those names is overloaded to mean two different things, a lookup and a cast. A reader cannot tell which call finds a required view, which finds and casts it, and which only casts one already found. I want these bindings to read clearly without changing how any screen binds or behaves.

In this binding class, `Utils.b(source, id, description, EditText.class)` fills `edXuetang` and `edXinlv`. `Utils.a(source, id, description)` fetches the views for `img_guid`, `tv_time_year` and `tv_time`, which then get a `DebouncingOnClickListener` calling `onViewClicked`. The sibling bindings also use a four-argument `Utils.a(view, id, description, ImageView.class)` or `TextView.class` to cast a view they already looked up. So `a` means "find" with three arguments and "cast" with four, and the overload is the real source of confusion. I'll move every call to the descriptive helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`. The arguments, description strings and listener wiring stay exactly as they are, so a failed lookup should report the same field or method text. I still need to confirm that `Utils` exposes those three methods with matching signatures. I also need to confirm they behave one-to-one like the old calls; I'm treating that as probable rather than known.

The same rename has to go into the blood pressure, weight, ear temperature and urinary volume bindings. It should also reach any other binding class that still uses the short names, so no call site is left mixed. A test should bind each activity's layout and check that every field is non-null and of the right type. It should check that the guide and time views carry the click listener. It should also check that a missing id raises an error that carries the description string.